In Settings, choosing a language in one of the two spinners can make the pair swap, for example picking Spanish as the second language when it is already the first. The other spinner keeps showing its old language, so the screen no longer shows the real pair. Both spinners should always show the pair actually in use.

Each spinner's setup reads the current language once, with `dict.getLang(reverse)`, and selects the matching entry in `langs`. Its listener then calls `changePair` and, when that returns true, `store()`. When `changePair` swaps the pair, the opposite side's language changes too, but nothing updates the opposite spinner, so it goes stale. I'll move the "select the current language" loop into a static helper that reads `Dictionary.get().getLang(reverse)` at call time. Setup uses it, and after a successful change I call it on the opposite spinner: `lang1Spinner` or `lang2Spinner`, depending on `reverse`, with `!reverse`.

The helper passes false to `setSelection`, as the existing loop does. Whether that re-fires the other spinner's listener still needs a look; if it does, `changePair` probably sees no change there. The test should select Spanish in lang2 while lang1 is Spanish, then check that the first language becomes Russian and that lang1's selected item shows Russian.